The logout test in StartJobsTest builds a MainActivity but never closes it. The screen stays alive after the test, so a later test that opens its own main screen may not find the tabs free. Each test should leave no main screen open behind it.

In logoutEndsTheSessionAndReturnsToLogin, the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is dropped, nothing moves the activity past resumed. It probably keeps holding its tabs or fragments after the test ends. The other test classes that open the main screen now close it in their teardown with pause, stop and destroy, and their comments say a later test would not find the tabs free otherwise. This test should behave the same way.

This is the only test in the class that opens MainActivity, so I keep the controller in a local variable and close it at the end of the test. A field and an @After hook, as in the other classes, would be more than one test needs. The drawback is that if an assertion fails first, the activity stays open. That seems acceptable here, but I should keep it in mind. The test's assertions on the login intent, the cleared session and BaseApplication.isLogin() stay the same. The close is the last step and is checked only in that it must not throw on an activity that has already started LoginActivity.